Several chat and group screens misbehave in ways that leave users stuck or confused. When creating a paid group without enough diamonds, the user should get the "剩余可用钻石数量不足,请充值" toast and the loading dialog should close; it should not keep spinning. Tapping the group owner's avatar in group settings should open that person's profile. A failed pull-to-refresh on the invite-friends list should stop its spinner. In the video red-packet screen, the preset amount the user taps should visibly show as selected. The chat tests should cover each of these so they stay fixed.

The chat tests cover only the happy paths right now. The group-card flow sets nothing about the balance, taps submit and expects "创建成功". The group-settings check stops once `ll_group_name` appears and goes straight to renaming. The `ApplyMembersActivity` check counts two friend rows and taps `tv_address_add` with nothing selected. The `NomalRedActivity` check taps preset row 2 and types a hint. None of them looks at failure states or at what a tap changes on screen, which is where the reported problems are.

For the group card, I set `diamond_amount` to 0 on the creator's account before the first submit. I wait for the insufficient-diamonds toast, then check through `ShadowDialog.getLatestDialog()` that the loading dialog is no longer showing. The likely cause is an error path that shows the toast but skips hiding the dialog, so the test has to assert the dialog state, not just the toast. I then set the balance back to 30 so the existing submit still ends with "创建成功" and the new-group screen finishing. Restoring the balance matters, because otherwise the rest of the test would fail for reasons unrelated to the change.

In group settings, the member grid should hold three tiles: owner, member, and the add tile. The first row should be the owner, and tapping its `iv_img` should start `UserDetailActivity` with the owner's uid as the "uid" extra. I check the exact extra rather than only that an activity started, because passing the wrong id would look correct on screen and still be broken.

For the invite list, I take its `SmartRefreshLayout`, call `autoRefresh()` while offline, and assert `isRefreshing` is false afterwards. The same check is going into other screens' tests (home, mine, friends, wallet), so this is probably one shared fix in each list's error callback rather than something specific to chat. Doing it offline gets a real network failure instead of an empty but successful reply, which matters because the success path may already end the refresh.

For the red-packet presets, after tapping row 2 I call `idle()` so the adapter can re-bind, then compare that row's `tv_moeny` text colour with `color_main`. Checking the row that was tapped shows the selection follows the tap instead of staying on a default row. It also relies on the adapter redrawing after the click; if it does not, the test will catch that. The imports needed are `UserDetailActivity` and `SmartRefreshLayout`.